The request and response model classes keep their fields private, so callers that read or set those fields directly (for example `loginRequest.username`) cannot compile. These fields need to be directly readable and writable on the models, starting with the login request. The existing getters and setters and the JSON they produce must stay the same.

Right now `LoginRequestModel` declares `username`, `password`, `deviceInfo` and `locationinfo` as private Kotlin vars. Access goes only through hand-written functions such as `getUsername()`. Simply dropping `private` would not work. Kotlin would then generate its own `getUsername()`/`setUsername()` for the property, and these would clash at the JVM level with the explicit accessors already in the class. Marking each property `@JvmField var` exposes a plain public field and generates no accessors. The existing getters and setters can therefore stay untouched, and both access styles keep working. I'm applying the same treatment to `LoginResponse`, its inner `Data`, `GroupModel`, `MessageModel` and the other models so they all behave the same way.

Gson reads fields reflectively regardless of visibility. The `@Expose` and `@SerializedName` annotations stay as they are, so JSON keys and defaults such as null or "" should not change. One thing still needs a look: these classes are `Serializable`, and any Java-serialized instances stored earlier might be affected by the visibility change if no fixed `serialVersionUID` is declared. A test should round-trip a `LoginRequestModel` through Gson and check that the keys `username`, `password`, `device_info` and `locationinfo` come out unchanged. It should also check that setting the field directly is what the getter then returns.